When a song's menu is opened from the listening history, it cannot remove that play from the history. Clearing a stray or unwanted play is impossible from the app, even though a song opened from a playlist's page can already be removed from that playlist. The history menu also gets no navigator, so it is weaker than the same menu elsewhere. The song menu opened from a history row should offer a "remove from history" action that deletes exactly that play event and then closes the menu. It should keep every other row the song menu already has.

Today `renderSheetEntry` receives the song, the play event and a scope, but it calls `songMenu(composer, song, null, onDismiss)`. The event is dropped and the navigator is null. The five-argument `songMenu` already takes an optional extra object, `playlistSong`. When that object is an `app.model.SongItem` and a controller exists, it builds a remove-from-playlist row (`editor2.ScreenContent` variant 14). Nothing handles a play event. On the action side, `C.d_2` code 20 currently falls into the default branch and only closes the menu.

I want to reuse the `playlistSong` slot rather than add another parameter. I'll make `app.model.Event` extend `x4.g_2` so there is a plain type to test against. When `playlistSong` is an `x4.g_2`, `songMenu` builds `ScreenContent(9, dismiss, db, playlistSong)` and appends it after the playlist row in the `join`. `renderSheetEntry` then passes `scope` as the navigator and `event` as the extra argument. The history menu gains the removal row, and it probably also gains working artist and album navigation, which I should check. In `C.d_2`, code 20 becomes a real case. It casts the third argument to `entities.Event`, runs `songDao.upsertEvent(event)` inside the handler's query (that method runs a DELETE despite its name), and then dismisses. The default-branch comment then covers only 22.

A few things need care. An event should never also be a `SongItem`, so at most one of `remove` and `removeEvent` is non-null, and `join` presumably already skips nulls because `remove` could always be null. The `db` value must be the handler that code 20 expects, and I still need to check that. The history row's trailing slot (`PlaybackEffect`) has to open this menu with the event attached, so it moves off `ContentLambda` to a `MediaActionTask`-driven button. The `ContentLambda` doc loses its mention of history rows. The dialog entries `P1` and `Q1` get different content objects (`MenuItemContent4` 6 and 7). I should confirm which of these the new row relies on before wiring it up.

A test should pin down four things. Opening the menu from a history row shows the remove-from-history row. Opening it from a plain song or a playlist song does not show it. Triggering the row deletes only that event's record and not other plays of the same song. The menu closes afterwards. It should also check that the playlist removal row is unaffected.